The messaging screens example prints what each message-log cell and conversation row shows, but it says nothing about pictures. Image messages and avatars fetch images asynchronously, and the example prints before any of them arrive, so there is no way to see whether a picture actually loaded. Carousel cards also cannot be given a picture at all, and every avatar points at a fixed placeholder address. I want the example to wait until fetched pictures have loaded or failed, report any shown picture with its pixel size, and let carousel cards specify an image URL.

Right now `show()` parses the argument lines and, for each conversation group, builds a `MessageContainer` and a cell view. It then prints that view straight away. The avatar URL passed into every container is a hardcoded placeholder string. `describe` walks the view tree. For anything that is not a ViewGroup or ProgressBar it prints only the content description, so an `ImageView` that received a bitmap looks the same as one that received nothing. Whatever image loading the cells start cannot have finished by the time we print.

The core fix is ordering. I need every cell built first, then a wait for pending picture loads, and only then the printing. So I am splitting the current single loop in two. The first pass maps each conversation to a list of item/view pairs, the second prints them. Between the two passes I call `awaitPictures()` from the `zendesk` package. That helper is not defined in this file, so I still need to check that it blocks until outstanding loads either finish or fail and that it works under Robolectric's looper. Pairing the item with the view also keeps the shape, because the print line now reads `item.shape` instead of a local variable from the first pass.

For the avatar, a fixed placeholder that probably never resolves is not useful. Instead I take the first image message's `mediaUrl` with `firstNotNullOfOrNull`. That way the caller controls it through the arguments, and it can be something the test environment can actually serve. If there is no image message it stays null. `MessageContainer` must therefore accept a nullable avatar URL, which I should confirm, and cells must handle a missing avatar. The class doc needs to say where the avatar comes from.

In `describe`, the fallback branch keeps printing the content description and additionally prints "picture WxH" when an `ImageView`'s drawable is a `BitmapDrawable` with a bitmap. I am reporting only the dimensions, not pixel content, because that is deterministic enough to compare. Other drawable types, such as vector placeholders or error icons, print nothing extra, so a failed load shows up as the absence of a picture line. An `ImageView` that is itself a ViewGroup subclass would not reach this branch, but ImageView is not a ViewGroup, so that does not arise.

For carousels, each card's fields after title and description are currently all parsed as actions. I am partitioning out fields prefixed `image=` and taking the first one as the card's media URL. That URL and its mime type, via the existing `mimeType` helper, go into `MessageItem` positionally, ahead of the actions. I need to double-check that constructor's parameter order, since the previous call used a named `actions`. Cards without an image get null for both URL and type. Extra `image=` fields are silently ignored. The doc comment gets the new `image=URL` syntax.

A test run should pin down a few cases. An image message whose URL loads should print its picture size, and the avatar should pick up that same URL. A carousel card with `image=` should print its picture, while one without should not. An unreachable URL should complete without hanging and produce no picture line. Output order should stay conversation-grouped exactly as before.